When the coroutine running logout in LogOutExecute is cancelled, the cancellation is swallowed and only logged, so the caller keeps running as if nothing happened. Cancellation should reach the caller so structured concurrency works, while other failures are still logged and absorbed.

Right now the catch block in LogOutExecute takes any Throwable. When it is a CancellationException, it builds a new CancellationException whose message names the class from `Thread.currentThread().stackTrace[2]`, with the original as the cause. That new exception is never thrown, so control falls through to `logger.e(e)` and the step returns normally. The cause is plainly a missing `throw`. The construction is already there, and the intent was clearly to rethrow with extra context. The class comment also claims cancellation is swallowed, and that needs to change to match.

Throwing the wrapped exception keeps the context message, and because the throw leaves the catch block, cancellations are no longer logged. I could rethrow `e` directly, but the wrapper with `e` as its cause adds context and loses nothing. Ordinary errors such as a failing `closeForce` are still only logged. A test should cancel the job during the logout step and assert that a CancellationException reaches the caller and the logger is not called. A second test should check that a plain exception is logged and not rethrown.